In the category listing, a movie whose link check returns an empty response body, or whose check fails before the request starts, is treated as working but never signals that the listing may move on. The waiting loop then stalls or skips entries. Every "working" outcome should let the listing advance reliably.

The link-checking method returns true in three cases. The first is a non-empty response that passes its checks. The second is an empty response body, whose comment says explicitly that it does not set siguiente. The third is an exception in the outer try, which also returns true silently. The rest of the activity probably waits on siguiente, likely through the Handler or a polling thread, before moving to the next movie. In the two silent cases that wait never ends. I will set siguiente = true right before each of those returns so that every successful result signals in the same way. The flag is written on a worker thread and read on another thread, so I also make it volatile. Without that, the reader may never see the write.

I prefer this to restructuring the wait around the return value because the branches that already work depend on the flag. The caller's reset of siguiente before each check still needs a look. A test should cover an empty body and an early exception, and assert that the listing advances in both cases.